The WeChat pay result switch labels its cases with the SDK's named error constants, while the comments around it speak of raw codes such as -1 for failure. The cases should match those literal codes directly, so the handling reads the way it is documented and works without the SDK constant class.

Right now `onResp` switches on `resp.errCode`. `BaseResp.ErrCode.ERR_OK` starts server sync verification: it posts 2001 and builds the `URL_QUERY_WEIXIN_ORDER` request. `BaseResp.ErrCode.ERR_COMM` shows a toast with `resp.errStr` and posts 1402. The comment above the failure branch already says "-1 is a payment failure", so the labels and the docs talk about the same codes in two different ways. I want to use the literals 0 and -1 as the case labels. I am not adding a local constant, because the comments already name -1 and the change should stay small.

The risk is that the SDK constants do not actually equal 0 and -1. I still need to check this against the SDK. If they differ, success or failure would fall through to another branch, probably the default, and break the flow. The other branches stay as they are.

A test should feed a response with errCode 0 and expect the 2001 post. It should feed a response with -1 and expect both the toast text and a 1402 post carrying `errStr`.